In ConversationParser.cacheConversationSummaries, the list that collects and returns the parsed conversation summaries has an unclear name, `un`, which says nothing about its contents. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method creates an ArrayList of ConversationSummaryEntity called `un`. It then reads the engine response through a MapResponseWrapper and, for each conversation, serializes the participant map into a byte array with an ObjectOutputStream. It sets that on the entity and adds the entity to `un`. At the end it returns the list. The Javadoc says that on failure it keeps the summaries built so far. The name `un` is unclear and hides that this list is the method's whole result. I'm renaming it to `summaries`, which says what the list holds, and I'm touching only its three uses: the declaration, the add, and the return.

This is a local variable, so callers and the method signature are unaffected. Other files may be cleaned up in the same pass, but nothing there depends on this name. No new test is needed. The existing behaviour, including returning the partial list when the try block throws, should stay as it is, and any current tests on this method should pass unchanged.